In Robolectric, the app's own package has no signing certificate, while a real installed package always has one. Today only one device test gives the package a signature, and only partway through, after the activity is already running. Every test that launches the activity should see a signed package from the start, the way it would on a real device.

The base class's launch() builds AppActivity with Robolectric.buildActivity(...).setup() and then idles. Nothing signs the app's package first. DeviceTest has its own sign() helper, called inside deviceFacts. That helper fetches the PackageInfo for a hardcoded "com.lanse.chinachess", sets a single Signature("0a0b"), and reinstalls it through the shadow package manager. It runs only after the activity has been created, so any startup code that reads the app's own signature sees none. Other tests get no signature at all.

I'll sign the package in launch(), before the activity is built. I'll take the name from RuntimeEnvironment.getApplication().getPackageName() rather than hardcoding it. I'll set signatures on getInternalMutablePackageInfo(name) instead of reinstalling a copy with installPackage, which keeps the rest of the package's data unchanged. Then DeviceTest's sign() and its call go, along with the Signature import it no longer needs. A test should check that the app's own signature is present from the first onCreate onward, and that deviceFacts still passes without its local helper.